EventListener now lives in a shared core UI library, and the helper extensions have become receiver-style, so getPrimaryColor no longer takes a context argument. ActivationMamiPayActivity still imports the old listener package and calls the old helper signature. It needs updating so the module compiles against the relocated code.

ActivationMamiPayActivity imports EventListener from com.weldelin.dabang.interfaces. It colours centerToolbar by calling getPrimaryColor(this) and passing the activity in explicitly. The listener interface has moved to com.weldelin.dabang.lib.core.ui.interfaces. The extension helpers have also been reshaped to work on their receiver, so getPrimaryColor is called directly on the Context. Other classes are getting the same treatment: PinMamiPayActivity, MamiPayWithdrawActivity, and MamipoinGuidelineFragment for the import. So this is a mechanical migration, not a behaviour change.

Inside the activity, getPrimaryColor() resolves with the activity as its receiver, so the toolbar colour should stay the same. I'll only swap the import path and that one call. I'll also check that the activity's other helpers, autoNextOneString and setPhoneNumberIndonesia, don't still use argument-style calls that need the same conversion. A screenshot or UI test would pin down that the toolbar background still matches the primary colour, but a successful compile is the main check here.